Users whose username or password contains characters that carry meaning in a query string, such as a space, '+', or '&', cannot sign in reliably: the server receives something other than what was typed. The same problem affects the profile-completion step shown to first-time users, where the phone, email, display name, registration code and credentials are all sent. Every value the user enters should reach the server exactly as typed, whether for the normal login, the PC login URL, or after completing the info dialog. The locally saved username should also stay as the user typed it.

Right now the login thread builds its parameters by passing the raw username and password into String.format with WebInterfaces.LOGIN_PARAM or LOGIN_PARAM_PC, then URLEncoder-encodes the whole formatted string and appends it to LOGIN_URL. That outer encoding protects the parameter block as one value, but not the fields inside it. Once the outer layer is decoded, a '+' in a password reads as a space, an '&' splits the field, and a space is ambiguous. The completion runnable is worse: it formats LOGIN_COMPLETE with regCode, the username, password, phone, mail and display name taken straight from the EditTexts and no encoding at all, so a display name like "Reader Two" already breaks the request.

I plan to percent-encode each user-supplied value with Uri.encode before it goes into the format string, at all four call sites, and to import android.net.Uri. I prefer this to URLEncoder.encode for the individual fields for two reasons. URLEncoder uses form encoding, turning a space into '+', and I'd rather not introduce another '+' ambiguity inside a string that gets encoded again. URLEncoder also throws a checked UnsupportedEncodingException, which the completion runnable only catches around its later login URL, not around the LOGIN_COMPLETE call. schoolId and the integer arguments (spinner position, 0, 15) stay as they are. Only the format arguments change, so the username and password variables keep their raw values, and whatever later saves the username should still store the typed text. That part still needs a check. In the login paths the per-field encoding nests inside the outer URLEncoder call, so the server should undo exactly two layers.

A test should sign in with "reader 02" and "pass+02" and go through the info dialog with a spaced display name. It should first give a malformed email and expect the server's email-format error, then give a valid email and expect MainActivity to start. Finally it should assert that the saved username is still "reader 02", not an encoded form.